The suggested-sections adapter is hard to read and maintain because it calls library APIs through short, unclear names. It uses the RecyclerView holder's e() for the position, Glide's b(...).a(...).a(...) chain for image loading, and the dialog's a(...) with the activity's e() to show the section dialog. Rewrite these calls with the readable public API names already used elsewhere in the codebase. Behaviour must not change. The goal is code that people can follow, review and upgrade safely, in line with the other adapters and fragments being cleaned up the same way.

Right now bindViewHolder picks the view type with getItemViewType(viewHolder.e()) and then reads the suggestion with suggestions.get(viewHolder.e()). Image loading goes through Glide.b(context) followed by four chained a(...) calls: the URL (high-res, falling back to plain), the disk cache strategy, the priority, and the target ImageView. The click handler opens DedicatedSuggestedSectionDialog with a(((AppCompatActivity) context).e(), DialogTags.SUGGESTED_SECTION). From the argument types and how the calls are used, these almost certainly mean getAdapterPosition, Glide's with/load/diskCacheStrategy/priority/into, DialogFragment.show, and getSupportFragmentManager. The names themselves don't say so, which is the whole problem.

I'm replacing each call with its descriptive equivalent and keeping the arguments and order exactly as they are. The overloaded a(...) calls in the Glide chain are the riskiest part, since each one resolves by argument type, so I'll map them one by one: the URL string goes to load, DiskCacheStrategy.ALL to diskCacheStrategy, Priority.HIGH to priority, and the ImageView to into. One option would be to wrap these calls in helpers, but the sibling classes (SuggestedSectionListAdapter, CardFollowAdapter, UserProfileFragment) are being converted inline to the same public names. Staying consistent with them is better than adding a new layer.

There are edge cases, but their behaviour doesn't change. getAdapterPosition can return NO_POSITION during layout changes, and that was already true of e(). The context cast to AppCompatActivity and Color.parseColor keep their existing failure modes. Other call sites across the project probably still use the short names and need the same sweep. A test should check that a bound suggestion row loads the high-res URL when one is present and the plain URL otherwise, that row type 1 still drives the loading indicator, and that tapping a suggestion shows the dialog under the SUGGESTED_SECTION tag.